The messaging interactors, including MessagesInteractor, import RxJava types from packages named i.a, i.a.a0 and i.a.v.a, and call Schedulers.b. These names are unclear, and the code should instead use the real RxJava 2 and RxAndroid APIs so that it reads correctly and builds against the standard libraries.

Right now MessagesInteractor pulls Flowable, Schedulers and AndroidSchedulers from packages with unclear single-letter names. It subscribes the repository's messages stream on Schedulers.b and observes on AndroidSchedulers.mainThread(). I can't tell what Schedulers.b means, and nothing in the standard RxJava 2 API goes by these names. The intent is plainly background work with delivery on the main thread, and the package layout matches RxJava 2. So I'll switch the imports to io.reactivex.Flowable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io(), which fits a network or IO-bound repository call.

The same pattern repeats in the sibling interactors: channels, current channel, download file, grouped messages, summary, insurance wallet and the speed test ones. They all need the identical fix, along with any comments that mention Schedulers.b, or the code will be inconsistent and won't compile. The build files probably need a look too, to confirm that the RxJava 2 and RxAndroid dependencies are declared. A test should use scheduler overrides to pin down that run subscribes on the io scheduler and emits on the main thread.